The full-screen ad controller base exposes a public `load()` entry point that only forwards to the inherited load scheduling, and its class comment describes load as one of its own responsibilities. That is redundant surface on the class. Remove the redundant entry point so loading is triggered only through the banner base's existing path, and make the documentation match.

`AdControllerBase` extends `BannerControllerBase` and adds readiness and show for one full-screen ad. It also declares `public final void load()`, whose whole body is a call to `scheduleNextLoad()`. That call belongs to the waterfall round inherited from `BannerControllerBase`. So the method is a renamed alias that adds nothing and gives callers a second way into the same path. I'll delete it and change the class Javadoc so it lists readiness and show, not load, readiness and show.

The risk is callers. Any interstitial or rewarded unit, or anything else calling `load()` on an `AdControllerBase`, breaks, and I can't assume there are none. I need to search the project and point each one at the inherited scheduling entry. I also need to check `scheduleNextLoad()`'s visibility, because callers outside the class hierarchy may not be able to reach it directly. No behaviour changes, since the alias only delegated. A test should confirm that a full-screen controller still loads and reaches the ready state through the inherited path.